When the captcha fetch comes back with a repCode other than "0000", the captcha view model still reports success with no data, so callers cannot tell a failed fetch from a good one. A non-"0000" code should be reported as a failure. Separately, the captcha view model needs to build again against the current request-launch helper and to match the result field names the rest of the captcha flow now uses.

Right now the fetch path posts RepResult(true, null) whenever captchaBean?.repCode is not "0000". A observer that checks only the success flag then goes on to use a null payload, and a real failure looks the same as success. The fix is to post false in that branch. The toast on a failed baseResult stays as it is. I could have made observers check for null data instead, but the flag is there precisely to carry this, so the producer should set it correctly.

The launch helper now takes its callbacks as block and error rather than onRequest and onError, as LoginViewModel already uses. So both calls here need error =. RepResult and RepCheckResult change their fields to success and repData. Any observer still reading isSuccess or data probably needs a look. A test should check that a non-"0000" repCode posts success=false with null repData, and that "0000" posts true with the payload.